Two problems on the news detail screen. Tapping a mailto link opens a generic share chooser instead of offering email apps. And when liking an article fails, the heart icon and like count keep showing the new state even though nothing was saved, and the like button stays dead until the screen is reopened. A failed like should put back the previous icon and count and leave the button usable again.

On a like tap, onClick clears the floating action button's listener so a double tap cannot send two requests. It then flips the icon and counts right away, and only updateDataInDb re-enables the button. If the TWRLikeRequest reply is an error, or is not JSON at all, nothing undoes that. The user is left with a wrong icon and count and a button that does nothing. Because stored data changes only in updateDataInDb, mNews still holds the values from before the tap. So in exec I can rebuild the UI from mNews.realmGet$user_like() and realmGet$likes(): set the fab drawable, call mSocialTabView.setLikes, and put this back as the click listener.

I put the check before the existing JSONObject branch rather than inside it. Otherwise a reply that brings no JSON would never be handled. I treat a JSON reply as failed only when it has a "status" other than 200. A missing status counts as success, so normal replies are not touched. Whether the existing JSONObject branch also reacts to error statuses still needs a look, so the two do not clash.

For mailto, ACTION_SEND is the generic share action, so I switch to ACTION_SENDTO. I still need to check that the intent carries the mailto address as its data, because SENDTO needs it.

Tests should cover three replies: a status-500 JSON reply and a non-JSON reply must restore the icon and count and make the fab clickable again, and a successful reply must leave the new state alone.